The message center adapter has misleading names and a magic number. The inflated row view is called contactView, the constructor parameter for the message list is passedDevices, and the swipe drawing code compares the adapter position to a bare -1. A reader has to guess what these mean. The code should read clearly, with no change in behaviour.

In MessageCenterAdapter, onCreateViewHolder inflates R.layout.item_message into a local named contactView and wraps it in a ViewHolder. The constructor takes an ArrayList<MessageCenterRecord> named passedDevices and assigns it to messages. These names were probably carried over from a contacts or devices adapter, and they mislead anyone reading a message list. I'll rename them to messageView and passedMessages. Both are a local and a parameter, so no caller is affected.

In the swipe drawing code, the check viewHolder.getAdapterPosition() == -1 returns early when the holder is no longer bound to a row. RecyclerView.NO_POSITION is the framework constant for that same -1, so comparing against it keeps the behaviour identical and states the intent. I'll also reword the nearby comment so it refers to NO_POSITION. I'm leaving getAdapterPosition itself alone rather than switching to a newer position API, because that would be more than a readability fix. A record class gets the same treatment, with the type2 and date2 parameters renamed and a bare 12 replaced by Calendar.MINUTE. None of this changes behaviour, so a build and the existing swipe and list behaviour are enough to confirm it.